The item views have been reworked, and the recommendation and label holders no longer compile against them. AppRankItemView's title setter and icon field have new names. CommentInfoView's initialiser and the view model's label accessor have also been renamed. The holders need to be brought in line so they build and behave as before.

RecommendItemHolder binds each recommended app into an AppRankItemView. It sets the title from getRecommendName() with a null second argument, sets the installed tag text and colour, and marks the tag activated. Its click handler passes the view's iconView field to listener.onItemClick along with the view model. That view now exposes bindTitleAndRank in place of setTitle and a field named icon in place of iconView, so both call sites have to follow. I keep the null rank argument and the existing tag handling as they are, because only the names change.

LabelViewHolder needs the same treatment. It calls onLayoutInflated where it used to call initView, and getLabelItems where it used to call getItems. Other users of these members probably exist and still need a look. A test should check that clicking a recommendation still passes the icon view to the listener, since shared-element transitions probably depend on it.